The list item exposure observer in the exposure impl package is a class named just `t`. That name says nothing about its job of watching a RecyclerView's items for exposure, which makes the factory code that builds list exposures hard to read and maintain. It should have a descriptive name.

In ExposureNodeFactory, when the view is a RecyclerView, the code builds an ExposureTracker on the RecyclerView and an item tracker of type `t` from the layout, theme and RecyclerView. That item tracker goes into an ExposureResult, which also gets the tracker as its view event listener and the theme's tint. It is unclear what `t` is from its name alone. Its use here suggests it observes exposure of the list's items, so I am renaming it to ListExposureObserver. That is a pure rename: the constructor arguments and how the result is wired stay the same.

The class itself lives in another file in the impl package. That file, and any other code that imports or refers to `t`, have to change with it. I still need to search the project for every reference, including reflection or keep-rules that might name the class by string. There is no new behaviour to test. The existing exposure tests for RecyclerView layouts should simply still compile and pass.